Several Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper. Some tests even reach into ProfileActivityTest to borrow its copy. The duplication is easy to let drift and couples unrelated tests. These tests should share one settle helper from a single place.

WithdrawTest has a private static settle(BooleanSupplier). It loops up to 40 times while the condition is false, idling the main looper by 50 ms and sleeping 10 ms each pass. It then sleeps 50 ms and idles another 200 ms. ProfileActivityTest has the same body as a package-visible static, and at least one other test imports it from there. A profile test should not be the owner of a generic wait utility, so I'm making TabScreenTest in the v6 package the single home. Every test then statically imports settle from it. I'm assuming that version has a compatible signature and behavior. I still need to confirm it is static, accessible from other packages, and the same loop, so timing-sensitive tests don't start flaking.

Dropping the local copies leaves the Looper, Duration and BooleanSupplier imports unused in these files. I'll remove them but keep shadowOf, since other code probably still uses it. Any remaining test that imports ProfileActivityTest.settle has to switch too, or it will stop compiling. No new tests are needed. The existing suites passing unchanged is the check.